The fragment that shows a location's documents page is called DocumentLocationsFragment2, and its presenter is DocumentLocationsPresenter2. The trailing "2" tells a reader nothing about what either class does. The class is referenced from the navigation host, the linking host, the injector interface, the generated component, the members injector and an instrumented test, so the unclear name spreads through all of them. The fragment and its presenter should be renamed to describe their role as the documents page for a location. Behaviour must stay exactly the same.

DocumentLocationNavigationFragment extends StorageBaseFragment typed on DocumentLocationsFragment2. Its createChildFragment ignores the folderEntity it is given and casts the result of getSearchPresenter. That method builds a new page through DocumentLocationsFragment2.newInstance from lbsId, lbsLocationName and the "isActionButtonShowBack" argument. During view setup, getChildFragment(DocumentLocationsFragment2::class.java) is used to decide whether showSearchFragment must run. So the class name appears in the generic argument, a return type, a cast, a factory call and a class lookup.

The problem is only the name. I want a plain rename to DocumentLocationsPageFragment, with DocumentLocationsPresenter2 becoming DocumentLocationsPagePresenter. I am not restructuring anything, because the goal is a clearer vocabulary with identical behaviour. The field is already called mDocumentLocationsPagePresenter, which points to "Page" as the fitting word. Keeping the setter name unchanged means the injection sites keep calling the same setter.

Every reference has to move together or the build breaks. That covers this host, LocationDocumentsFragment with its import and overrides, the inject method in ViewInjector, the DaggerAppComponent body, whose provider accessor becomes documentLocationsPagePresenter, and ProcessorFieldInjector's generic and provider types. The getChildFragment lookup is the subtle one. It is keyed on the class, so if it kept the old name it would never find the restored page after recreation and would stack a second page on top. The argument keys "LBS_ENTITY_ID" and "isActionButtonShowBack" stay the same, so pages that are saved and restored still read their arguments. DocumentLocationTest should assert that the first page is an instance of the renamed class and still carries "lbs-root-1001" as its entity id. It should also still list the expected document.